The contact list adapter on the payment amount screen no longer builds. The row layout's views now have generic names. The small view helpers, colour and string ids it imports now live in the shared UI extensions and resources packages. Its avatar loading calls a Glide option whose meaning is unclear. Please bring the adapter in line so the screen compiles again and behaves as before. Each contact still shows either a round photo or its initials, the Aldefen badge appears only for Aldefen users, and amount entry keeps its validation, shake feedback and empty-field tint.

Today the adapter binds each row through view ids named for their content: aldefenUserIv, contactInitialTv, contactPictureIv and amountTv. It pulls hideView, showView and shake from a vz package, and ContextExtensions from there too. Colour and string ids come from yu. Those ids and packages no longer line up with the row layout or with the helpers the rest of the feature uses. The sibling SelectContactAdapter and the toolbar header binder are moving to app.ui.extensions, extensions and the resources packages at the same time, so this file has to follow.

For the imports, I want to keep the body readable and the call sites unchanged. I alias app.ui.extensions.hide as hideView and show as showView, and take shake directly. For the one place that calls ContextExtensions, ContextExtensions.getColor(ctx, ColorRes.phoneNumberText), androidx's ContextCompat has exactly that static getColor(context, id) shape, so I alias it as ContextExtensions. ColorRes and StringRes come from the resources package, which is probably the one that holds phoneNumberText, emptyAmountTint and usernameFormat. There is a separate res package with its own ColorRes and StringRes for the contacts header, so I need to be careful to pick the right one. The simpler alternative is to rewrite every call as hide() or show() directly, but that touches more lines for no behavioural gain.

The view renames map as follows. The badge becomes trailingIcon, the initials text becomes titleView, the photo becomes leadingIcon, and the amount EditText becomes inputField. I map them by role, not by name. The initials view is the one that receives contact.name.toInitials(). The photo is the Glide target. The badge is shown for AldefenContact and RemoteAldefenContact and hidden for LocalContact. The avatar request currently applies RequestOptions().d(), and what that does is unclear. The row is meant to show a round avatar, and the sibling adapter is switching to circleCrop() as well, so I state that explicitly with Glide's circleCrop().

The branch logic itself should stay as it is. For both Aldefen kinds, the subtitle gets the name, and the value gets the username through StringRes.usernameFormat. A null or blank imageUrl puts initials in titleView and hides leadingIcon. Otherwise the image loads and titleView is hidden. LocalContact shows the phone number with its own colour and always uses initials. In the amount watcher, a keystroke that breaks the amount pattern deletes the last character and shakes the field by 5f. Empty text is reported as "0" with the emptyAmountTint background, and any other text clears the tint. Only the receiver name changes from amountTv to inputField.

Other code needs a look too. The layout's binding class must really expose trailingIcon, titleView, leadingIcon, subtitleView, valueView and inputField with the expected view types. inputField must still be an EditText so that setText, addTextChangedListener and backgroundTintList keep working. The shake extension in app.ui.extensions should probably accept a Float amplitude, as the vz one did. The resources StringRes and ColorRes also need the constants this file references.

A test should bind one item of each contact type and check the resulting visibility. The badge should show only for the two Aldefen kinds. With a blank URL, titleView should hold the initials and leadingIcon should be hidden, and with a URL the reverse. The local row's value colour should resolve from phoneNumberText. For the amount field, the test should type a string that breaks the pattern and confirm the last character is dropped. Clearing the field should report "0" keyed by contact id with the empty tint applied, and typing a valid amount should clear the tint.